The storage bar in SpaceAvailableBar formats space figures with the device's default locale. On locales that use a comma as the decimal separator, the numbers come out as "1,23" instead of "1.23", and any later parsing of them probably fails. The output should always use a dot as the decimal separator, whatever the device language.

SpaceAvailableBar builds a DecimalFormat with the pattern "0.00" and uses it on the available and total space values and on the usage ratio. That constructor picks up the default locale's symbols. Under German, French and similar locales it writes a comma as the decimal separator. If any of these formatted strings are passed back through Float.parseFloat or similar to work out the progress value, that call throws NumberFormatException or misreads the number. I still need to check how the code after the formatting uses the strings.

The smallest fix is to pass new DecimalFormatSymbols(Locale.US) into the DecimalFormat constructor. The pattern and the rest of the method stay the same, and only the needed imports are added. Avoiding DecimalFormat and parsing altogether would be more work than this needs. A test should set the default locale to one that uses a comma, such as German, and check that the output uses a dot and that progress is set without an exception.